The scratch-card reward drops to zero when the balance is exactly 1000, 2000, 3000, 4000 or 4500, even though the balances on either side still earn a reward. Each round balance should earn a reward from its band, so players aren't shortchanged on round numbers.

Each band from 1000 up in the reward method is currently opened with a strict greater-than, such as currentBal > 1000, while the band below it closes with < 1000. A balance of exactly 1000, 2000, 3000 or 4000 therefore matches no band. It falls through to the catch-all currentBal <= 4500 || currentBal >= 5000 and returns 0. The same catch-all also catches exactly 4500, which should fall into the last band and earn gen.nextInt(5) + 1. The fix is to make each lower bound inclusive (>=), so the bands tile with no gaps. The catch-all then becomes a strict < 4500, so 4500 up to just under 5000 reaches the final else.

I keep the existing ranges and nextInt limits unchanged and only fix the edges, rather than rewriting this as a lookup table. The 4000 split in the 3000–4500 band becomes redundant but harmless. Whether currentBal is an int probably matters little here. Tests should check that 1000, 2000, 3000 and 4000 give nonzero rewards within their band's limits, that 4500 gives 1 to 5, and that 5000 still gives 0.